Some game state in the canvas is reachable under two field names that point at the same array. The array declared as exitEnabled is later assigned to crystalShown, and stageCleared is set to point at escortAlive. Code that touches one name silently changes the other, which makes the save, load and reset paths hard to read and easy to break. Each piece of state should have exactly one name. Behaviour must not change, and existing saved games must still load with the same values.

Right now exitEnabled is created as a three-element boolean array at construction. Then, in the large setup routine, crystalShown = exitEnabled turns both names into one object. The reset path clears the array through exitEnabled, while other code reads it as crystalShown. The same applies to the other pair: stageCleared = escortAlive is set in that routine, and save and load write and read stageCleared[0] and stageCleared[1]. All of these are really the escort flags. The two names hide that, and a reader looking at the save code would not guess that escort state is being stored.

I want to keep the name that fits each array's actual use. The crystal flags get allocated directly as crystalShown with three elements, and exitEnabled goes away. The reset loop then clears crystalShown. For the other pair I drop stageCleared and its alias assignment, and save and load use escortAlive directly. I could instead keep the aliases and only add comments, but two names for one object would still leave the trap in place. Renaming escortAlive to stageCleared would fix the doubling but describe the data wrongly.

There is one small difference. crystalShown used to be null until the setup routine ran, and it is now non-null from construction. Anything that read it earlier would have failed, so this only removes a possible crash. I still need to check that escortAlive is allocated before any save or load runs, and that it has at least two elements. That was already the case with stageCleared through the alias, so it probably holds. I also need to search for remaining references to exitEnabled and stageCleared elsewhere in the class, since any missed one will stop compilation.

The save record keeps the same field order and types: two booleans between killCount and hardMode. Old saves therefore load unchanged. A test should save with distinct escort values, reload, and check that escortAlive matches. It should also check that a new game clears all three crystalShown entries, and that crystal drawing still reacts to those flags.